The Shoutcast result listeners and the ResultListener interface use meaningless parameter names such as s, i and shoutcastinfo. This makes the error callback hard to read: the int is an error code and the string is returned text. Rename them to describe what they carry, with no change in behaviour.

In Audio462495_ShoutcastInfoListener, onError(String s, int i) switches on i. For the codes -1 and -3 it stores s in outer.lastBadHtml, and for any other code it returns without doing anything. onResult(ShoutcastInfo shoutcastinfo) passes the info and item on to outer.showTrackInfo. The names say nothing about what the values are. The comment has to explain the switch because "i" does not read as an error code. I am renaming the parameters to text and code in onError and to info in onResult. The new names follow the roles the values already play, and info matches the name the interface already uses for onResult.

This is only a rename, so the switch cases, the default return and the assignment to lastBadHtml stay exactly as they are. The same rename belongs in ShoutcastInfoFetcher.ResultListener so the interface and its implementations agree. It also belongs in Audio462482_ShoutcastInfoListener, which has the same structure but writes to lastHtml. Java does not require the parameter names to match, but keeping them consistent is the point of the change. There is no new behaviour to test. Existing tests, if there are any, should still show that only -1 and -3 keep the text and that onResult forwards to showTrackInfo.